In the add-card list, a card whose remark list is empty or holds more than four entries can show remark text from a different card. This happens when its row reuses a recycled view. Such cards should show no remarks, so no card displays another card's details.

In convert, the adapter fills tv_text only when taskCardRemarkList has 1, 2, 3 or 4 entries. Each size builds a bullet per entry through SpanUtils. For any other size nothing is written to tv_text. Since BaseQuickAdapter recycles holders, that TextView keeps the spanned text from whichever card last used it, and the comment above the block admits this. The fix is an else branch that sets tv_text to an empty string. I could instead make the rendering generic by looping over any number of remarks. That would change what users see for lists longer than four, and I only want the stale text gone. So I keep the one-to-four behaviour as it is and blank every other case, including an empty list. I also rewrite the comment to match the new behaviour.

A test should bind a card that has remarks to a holder, rebind that holder to a card with zero remarks, and then with five. Both times tv_text should come out empty. A null taskCardRemarkList would still throw on size(), and this change leaves that as it is.